The item-options dialog listener for downloaded wallpapers is awkward to read and maintain. Its click handler declares an extra Activity local that is only ever set to the owning download activity, just so that one `startActivity` call can run at the end. Several statements in the switch are also indented at the wrong level, which makes the case boundaries hard to follow. Tidy this handler so the share and set-live-wallpaper options still launch exactly as they do now, but the flow reads plainly.

In `onClick`, the switch builds an `Intent` in case 0 (a share chooser) and in case 3 (the live wallpaper change intent carrying our service component). Both cases also assign `act = owner` before breaking. The shared `act.startActivity(intent)` after the switch then fires. Every other case returns early, as the comment says, so `act` is only ever `owner` when control reaches that call. The variable adds nothing. It exists only to mirror `intent`, and it forces the `android.app.Activity` import.

I'll drop `act` and its import, and call `owner.startActivity(intent)` directly. I considered keeping a local for symmetry with `intent`, but `owner` is already a field that every case uses freely, so there is no reason to copy it. While I'm in here, I'll re-indent the misaligned lines so they sit inside their case blocks. These are the `intent = shareIntent; break;` in case 0, the `break` in case 3, and the first `setGroupVisible` in case 4. Behaviour doesn't change, because nothing in between reads `act`.

The one edge case is the compiler's definite-assignment check. `intent` must still be assigned on every path that reaches the final call, and it is, because cases 0 and 3 set it and all other paths return. Removing `act` takes away a second definite-assignment requirement rather than adding one. A test should pin down that tapping option 0 starts the share chooser and option 3 starts the live wallpaper change intent, both launched from the owning activity. It should also check that options 1, 2 and 4 start no activity.